The RestfulAsync class carries several badly named identifiers. One is a constructor parameter called cancelable2, used only to dodge clashing with the cancelable field. Another is a misspelled local, surverData. A third is a setter parameter, uRL. The same sloppy naming recurs across callers: uRL fields, a reset-password call variable named loginCall, and a GCM call named changePass. These names mislead readers and make the networking code harder to maintain, so they should be corrected to say what they hold. Behaviour must not change.

RestfulAsync works, but its names fight the reader. The constructor takes cancelable2 and assigns it to the cancelable field. In the response handling, the value read under the SURVEY key lands in surverData, a typo that hides its purpose. setURL takes uRL, a name whose only apparent purpose is to keep it distinct from the URL field. I will rename the constructor parameter to cancelable and qualify the field with this.cancelable. Shadowing with this is the idiomatic Java pattern and beats inventing another suffix. The others become surveyData and url. In setURL, the lowercase url no longer collides with the field URL, so no qualifier is needed there.

Every rename is local to a method body or a parameter list, so the public signatures stay the same. Callers such as setURL(...) and new RestfulAsync(ctx, bool) need no edits to compile. I still want to clean the callers for consistency. Their uRL fields become newReleaseUrl or logoutUrl depending on the constant they hold. In ApiCall, loginCall becomes resetCall in resetPasswd, and changePass becomes addGcmCall in the GCM method. I have to be careful that the this.cancelable assignment really hits the field. Without this, the parameter would assign to itself and the field would silently keep its default. A test should build the task with cancelable true and false and check that the field reflects each value. It should also confirm that a response with a SURVEY key still fills the result set, and that setURL still stores the URL.